The static field on the game class that holds the player's chosen difficulty is named as if it were an upgrade tier. It is set from the difficulty menu choices 201 to 203 and then scales enemy power, explosion damage and armour pickups. Anyone reading the code, or adding new balancing that depends on difficulty, is misled into thinking it tracks player progression. I want the field, every place that reads or writes it, and the save and load and reset code all to call it what it is. Gameplay and saved-game compatibility must not change.

Right now `CovertOpsGame.upgradeLevel` is a public static int. The screen code sets it to `m-201` when the menu result `m` is between 201 and 203, so it ends up 0, 1 or 2. After that it drives several things. Explosion damage to enemies and to the player is `20 + (upgradeLevel << 2)`. The armour pickup in case 132 gives `sp.left - (upgradeLevel << 1)`. Enemy `power` is set to 3, 7 or 14 plus the value in the enemy setup. It is written as a byte in the save routine, read back in the load routine, and cleared to 0 in `staticSuperCleaningRoutine`. Nothing about it is an upgrade. It is the difficulty setting, and the name hides that.

I'll do a plain rename to `difficulty` and change each reference, with no change in behaviour. I could also add an accessor or turn the 201–203 mapping into named constants, but that grows the change past what's needed. The field is already a public static that other classes touch directly, so keeping it a field keeps the edit mechanical. The save format must stay byte-identical. The value keeps the same position in the stream, right after `hintFlags` and before the player position, and it is still written with `writeByte` and read with `readByte`. That keeps existing saved games loadable. The reset value of 0 also stays.

Besides this class, the menu handler in the screen class and the enemy stat setup both refer to the field by name and have to change with it. I'll search the whole project for any other `upgradeLevel` reference before building, because Java won't compile with a stale one. As for tests, there is little to pin beyond the build succeeding. A round-trip check that saves with each of the three difficulty values and loads them back unchanged would confirm the stream layout is intact. A check that menu choices 201–203 map to 0–2 would confirm the mapping.